The scene channel page's view model has a boolean LiveData called `loadingLiveData`. It doesn't track whether the page is loading. It is set to true when the page info request fails or comes back without data, and to false once data arrives. Spinner state is a separate field. The name makes readers and observers think this is a spinner flag, which makes the page's failure handling easy to misread or wire up wrongly. The flag should have a name that says it reports load failure. Its behaviour should stay exactly the same.

Right now `onPageInfoLoaded` first clears `loading`, the real spinner flag. If the response has data and also carries an error string, it posts the message and sets `loadingLiveData` to true. Then it immediately sets the flag to false because data is present, so data wins. If there is no data, it invokes the error listener with an `ApiException2` and leaves the flag true. `onPageInfoError` also sets it true. So the value means "the page info failed to load". The name `loadingLiveData` and its factory `createLoadingLiveData` say something else. The KDoc on `onPageInfoLoaded` repeats the misleading name.

I'll rename the property to `loadFailedLiveData` and the factory to `createLoadFailedLiveData`, and fix the KDoc to match. I could instead flip the value so it really means "loading", but that would change semantics for every observer and invert `showLoadState`. The smallest accurate fix is to name what the value already is. The `by lazy` pattern and the `MutableLiveData<Boolean>` type stay as they are, and so do the true/false assignments.

The activity observes this property, so its observer has to point at the new name. Its `updateLoadingState` parameter is called `visible`, which is just as misleading. I'll rename that parameter to `failed`, and it still passes straight through to `showLoadState`. Any other references to the old property name still need a search. A test should pin down that the flag ends false when data is present even if errors come with it. It should end true on a null response, on null data, and on a thrown error.